On the available-bonus details screen, tapping claim does nothing: no request reaches the backend and the user gets no feedback. Claiming should send the bonus to the account the user selected. On success, the bonuses list should learn which bonus was claimed and the details screen should close. On refusal, the backend's message should be shown.

Today claimBonus in Presenter is an empty body. Its comment says why: the graph (ActionHandler2 kind 29) gave the presenter no bonuses API, and the bonus had no temporary id. So the button is dead. I am fixing the graph side alongside. Binding 89 in ServiceProvider builds a ConfigProvider whose fetcher is the bonuses repository's API. The details screen gets an assisted factory (BonusScope) registered in ViewModelKeys and ViewModelFactory. BonusesViewModel passes the mapped card, so the content carries an id. With those in place, the presenter can read the API from scope.first as a ConfigProvider, cast the fetcher to BonusesApi, and call claimTemporaryBonus with the content id and a ClaimBonusRequest for the selected account.

I bail out quietly if the state isn't SelectedBonusState or the fetcher isn't a BonusesApi, rather than crash. The call runs in viewModelScope. A Right result sends BonusChosenEvent with the bonus name, since the route's handler hands that to the list and closes the screen. A Left result sends a MessageEvent (kind 14) built from apiErrorMessage. A test should pin down three things: the request's id and account id, the event on success, and the message on failure.